The download course screen builds too many pages. Each pass over the tab titles adds both an already-downloaded page and the downloading page, so the pager ends up with twice as many pages as there are tabs. Tapping the tab layout can also crash if no integer position is attached. The screen should have one page per tab, and a tap with no valid position should do nothing.

In the setup loop over `strings`, every iteration adds a new `YAlreadyDownloadFragment` and then `downloadingFragment`. So a two-entry `strings` gives four fragments, and the shared `downloadingFragment` sits in the list more than once. Each pass already adds one pair of pages, so the fix is to step the index by 2. That yields one pair per two titles, and each tab lines up with its page. This probably assumes `strings` holds exactly the two titles (downloaded, downloading). With an odd count the loop would still add a whole pair on the last pass, so that needs a look.

The tab layout's click listener casts `view.getTag()` straight to Integer. A null or non-Integer tag therefore throws before `ConfigUtil.DOWNLOADING` is touched. I want to check the tag's type first and return early when it isn't an Integer, which also covers null. A test should pin down that the fragment list size matches the tab count and that a click with no tag leaves `ConfigUtil.DOWNLOADING` unchanged.